In the eyebrow recommendation code of MeiZhuang_Woman, the local ImageView that shows the "best" badge is named `A` in two places. The name says nothing about what the view is, and a capitalized local looks like a type, which makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In two spots the activity loops over `recommended_eyebrow_int`. For each index that is at least 0 and below 5, it gets the child view of `best_eyebrow` at that position, finds the view with id `R.id.honor`, casts it to an ImageView, and sets the `R.drawable.best` image on it. One copy runs in the block the comment says must repeat after every setAdapter. The other follows the `mDatas.set` call that restores the original entry. In both, the local holding that view is called `A`. That name hides what the view is and breaks the usual Java rule that locals start lowercase.

I'll rename it to `honor` so it matches the resource id it comes from. That is the plainest fit, and both sites get the same name so they stay consistent. It is a pure rename of a variable that only lives inside the loop body, so nothing outside needs to change. The bounds check, the lookup, the cast and the image set all stay the same. Pulling the duplicated loop into a helper would also help, but that is a larger edit than the readability fix needed here. A check only needs to confirm that the badge still appears on the recommended items as before.